LogoutManager still calls the logout request and overrides its observer hook through unreadable short names (a, b_2) instead of the real RxJava API. It should use the readable subscribe/onSubscribe/Disposable names like the rest of the app. Logout must still clear local state immediately, without waiting for the server.

Right now LogoutManager hands a BaseResultObserver to userManager.logoutWithToken(token) through a method named a. Its onSubscribe override takes a jl.b_2, calls super, and then calls callback(). The point is that local state gets cleared as soon as the request is subscribed, not after the server answers. BaseResultObserver now implements io.reactivex.Observer, with onSubscribe(Disposable), onNext and onComplete. So this override has to take io.reactivex.disposables.Disposable, or it won't compile against the base class. The call site has to be subscribe rather than a.

I'm only swapping the import and the two names. The callback timing stays in onSubscribe after super.onSubscribe(d), so the loader behaviour in the base class stays the same. A test should check that callback() fires on subscription even when the logout request never completes or fails. Other call sites of .a and the old d/c/b overrides probably need the same rename, and I still need to check them.